Composables that lay out a column hold the value returned by `MeasurePolicies.column` and the related column-policy helpers as `unnamed.MeasurePolicyResult`. That wrapper type obscures what the value is. These call sites should use Compose's own `androidx.compose.ui.layout.MeasurePolicy` type instead. The goal is that column layout code reads like ordinary Compose and that the project drops a redundant local type name.

In `VerificationScreensKt`, the column branch runs when `shouldExecute` passes. It asks `MeasurePolicies.column` for a policy, using `AlignmentCompanion.columnArrangement` and `LayoutAlignments.columnAlignment`, and stores the result in a local typed `MeasurePolicyResult`. After that it reads the compound key hash and the current composition local map. The local's type only names the result. It has no behaviour of its own that these call sites need. Compose already provides `MeasurePolicy` for this value, so I want the declared type to be that interface. The helpers in `MeasurePolicies` then probably need to declare `MeasurePolicy` as their return type. I still need to check their signatures.

The same pattern appears in several other composables: retire alert, wish history, edit profile, register welcome, match dialog, a slot lambda and the personality question section. All of them move together, each but the slot lambda importing `androidx.compose.ui.layout.MeasurePolicy`. Where a file imported `unnamed.MeasurePolicyResult` explicitly, that import goes. Once every caller is moved, I should search for any remaining references before retiring the old type. Runtime behaviour should not change. The build compiling is the main check, and a layout screenshot test of one column screen would confirm nothing moved.